In TripDetail, the TextWatcher on etxtPaidAmount and the ServiceConnection callback use meaningless parameter names such as charSequence, i, i1, i2 and arg0. This makes the callbacks hard to read. They should use descriptive names that match the framework's conventions, with no change in behaviour, as part of a wider naming cleanup.

The watcher on etxtPaidAmount overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty, so the names do nothing except mislead. The meaning of the three ints differs between the two callbacks: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. I'll name them that way so nobody later misuses them when filling in a body. The disconnect callback takes arg0, and I'll rename it to className, the same name the parallel rename in DriverTracking uses.

This is a pure rename, so signatures, types and bodies stay the same. The only risk is a renamed parameter shadowing a field, and I'll check that in this class. The behaviour of the paid amount field and the service binding should be unaffected, so a compile plus a quick check that typing in the field and unbinding the service still work is enough. No new test is needed.